The presenter factories, NewsPresenterFactory among them, are typed against `e.c.b_2` and `g.a.a_2`. What those types are is unclear. Anyone reading the code or wiring these factories into a component has to guess that one means "factory" and the other means "provider".

I want the factories to state their contract with the standard dependency-injection types: Dagger's `Factory` and `javax.inject.Provider`. Callers could then pass ordinary providers, and the code would read the way the rest of the injection setup does.

Behaviour must not change:
- each `get()` still builds a new presenter;
- nothing is cached;
- `create` stays equivalent to the constructor.

NewsPresenterFactory currently implements `b_2<NewsPresenter>` and holds six public final fields of type `a_2<…>`. Those fields supply a NewsModel2, a NewsView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor stores them with no null checks, and the static `create` forwards the same six arguments to the constructor. The class comment says every `get()` builds a new presenter and nothing is cached between calls.

The logic itself is fine. The problem is the vocabulary. `b_2` and `a_2` are unclear names. The class has exactly the shape of a Dagger factory:
- a provider per dependency;
- a `create` static;
- a fresh instance per `get()`.

So the natural contract is `Factory<NewsPresenter>` from `dagger.internal`, with `javax.inject.Provider` for each field and parameter. Component code can then hand in real Dagger providers without a detour.

I could keep the unclear types and write adapters that wrap a Provider into an `a_2`. That adds a layer for every dependency, and readers still face the unclear names. Java has no type aliases that would soften this either. Changing the declared types directly is smaller and clearer: the two imports, the `implements` clause, the six fields, and both parameter lists of the constructor and `create`. The assignments and the `create` body stay as they are. `get()` presumably only calls `get()` on each provider, so it should compile against Provider without edits. I still need to confirm it has no other reference to the old types.

The null behaviour stays deliberately the same. A null provider is accepted at construction and only fails when `get()` runs, and I keep the comment saying so. Field names such as `firstArgProvider` and `secondArgProvider` are vague too, but they are public and may be referenced elsewhere. I leave them alone.

The same rewrite applies to the sibling factories:
- HomePresenterFactory;
- InitPresenterFactory;
- QmCardListPresenterFactory;
- probably more that follow the pattern.

Those should move together so the project doesn't mix both vocabularies. I also need to check whether anything still imports `e.c.b_2` or `g.a.a_2`, such as the component that builds these factories. If nothing does, those types may be unused afterwards, but that needs a look before anything is deleted.

For tests, the main guarantee is that the factory compiles and is assignable to `Factory<NewsPresenter>`. Beyond that, a test should pin down four things:
- built with stub Providers, two `get()` calls return distinct NewsPresenter instances;
- `create` yields a factory that behaves the same as one from the constructor;
- passing a null provider does not throw at construction;
- a null provider does surface as a failure once `get()` is called.